In the my-account area, several local variables have names that hide what they hold. In the QR code dialog of MyAccountFragment, the inflated dialog layout is stored in a variable called `inflate`, which reads like a method call and not like a view. Similar names turn up in the account adapters, the settings activity and the money details fragment. These locals should get descriptive names so the code is easier to read and review, with no change in behaviour.

In MyAccountFragment's QR dialog method, the code inflates `R.layout.dialog_layout_qrcode` into a local named `inflate`. It then looks up the shop name, address and QR image views through that local and finally passes it to `AlertDialog.Builder.setView`. The name is the verb of the call that produced it, so a reader has to stop and work out that it is the dialog's root view. I want to rename it `dialogView`. That says what it is and where it ends up. A generic `view` would be vaguer, and there are already several typed views in this method. The rename touches the inflation, the three `findViewById` calls and the `setView` call. Nothing else in the method refers to it, so the savePath handling, the Picasso load and the text copied from the header views stay as they are.

The same problem shows up elsewhere in the module, so I am fixing it there too. The two list adapters name the inflated row `inflate`, and `itemView` matches the ViewHolder idiom. The settings activity uses `i` for the call Intent, which becomes `intent`. The money details fragment takes a parameter called `getFundArray`, which reads like a getter and becomes `fundArray`. In the pager adapter, the `Integer integer` temporary can simply be inlined into the `newInstance` call. That keeps the same possible null that its existing comment warns about.

These are purely local renames, so behaviour can't change. No new test is needed. Compiling the module and opening the QR dialog once to confirm it still shows the name, address and image is enough.